The socket class exposes its output stream through an accessor misspelled `getDataOutputSteam`. Every writer in the CMPP client has to call that typo, which is confusing and easy to get wrong. The accessor should be spelled `getDataOutputStream`, and every call site should use that spelling.

In ReceiveThread, two places write a response back to the peer through `socket.getDataOutputSteam()`. One is the deliver acknowledgement, which reuses the deliver's sequence number and is sent before the delivery info goes onto MO. The other is the reply that echoes the peer's sequence number. The accessor on CMPPESocket just returns `out`. The only problem is the misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping two names for the same getter would leave the typo around. Renaming means every caller has to change at once, or the build breaks. That covers ReceiveThread, ActiveThread, SenderThread (keepalive, active-result and submit writes) and CMPP. I should still search for any other callers. Behaviour stays the same: the same stream is written, in the same order, with the same sequence numbers. So there is nothing new for a test to check beyond the code compiling and the existing message exchange still working. While I am in this area, I am also giving WriteLog's zero-padding helper a clearer name.